AddInProcessPaymentToBookingResponse currently reads and writes nothing, so callers of the in-process payment call get an empty object and lose the payment result and validation data. It should carry the same content as the AddPaymentToBooking response, because the reply has the same shape.

Right now AddInProcessPaymentToBookingResponse extends WSObject and its load and fillXML are both empty. Any BookingPaymentResponse or ValidationPayment children in the reply are dropped. AddPaymentToBookingResponse already models that content: a nested BookingPaymentResponse, which I am turning into the same type so its ValidationPayment comes through, plus a ValidationPayment element. The in-process reply has the same structure, so I will make the class extend AddPaymentToBookingResponse. I will keep its own static loadFrom, which still handles null and nil and returns the subtype. The empty overrides go away so the inherited load and fillXML apply. The unused WSObject import goes too.

This is better than copying the fields and parsing code, which would drift from the parent. Note that getBookingPaymentResponse returns the base type, not the subtype. A test should load a sample reply and check that the nested payment response and ValidationPayment are populated, and that fillXML writes them back. Other overrides further down the class still need a look to confirm they don't conflict.